On the Holding, Cumulative and Transaction screens, the text-size helpers are named backwards: the method that enlarges text is called zoomOutTv and the one that shrinks it is called zoomInTv. The buttons work correctly today, but the names contradict what the code does and mislead anyone reading or editing it. The names and the comments that mention them should match the behaviour, and the behaviour should stay exactly as it is.

Right now the plus button in HoldingActivity calls zoomOutTv. That method bumps listItemTextSize and the header titles up by 2 sp while tvNameTitle is under 18 sp. The minus button calls zoomInTv, which steps everything down by 2 sp while the title is above 14 sp. The behaviour is right and only the names are inverted. CumulativeActivity and TransactionActivity follow the same pattern, so I'll fix all three together to keep the vocabulary consistent.

I could just swap which method each listener calls, but that would make plus shrink text, which is a real regression. Swapping the method bodies gives the same result as a rename but is noisier and riskier. So I'll swap the two method names and update the two listener call sites. Because the names trade places, I'll rename through a temporary name to avoid a clash partway through. Comments that refer to the methods by name also need updating: the Javadoc that says the shrinking method "mirrors" the other, the Cumulative note about which method the plus button is wired to, and the Transaction remark about the 14 sp lower bound. I should search for any other callers, though probably there are none besides the listeners. A test should pin down the existing behaviour: plus raises the title from 14 to 16 to 18 and then stops, minus stops at 14, and listItemTextSize moves in step with the title.